The scheduled shift details feature launches its screen by a hard-coded class-name string and builds the "workerShiftsList" extra by hand. The screen is now part of the build, so the feature should launch it through the screen's own start path. That keeps the two from drifting apart.

Right now ScheduledShiftDetailsFeature.getIntent builds a bare Intent with setClassName, using a string constant that names ScheduleShiftDetailsActivity by its fully qualified name. The constant's comment says it only does this until the screen is in the build. The feature then writes the shift under "workerShiftsList" itself, duplicating the key the activity reads. If the activity is renamed, moved, or changes how it reads its shift, this code still compiles but breaks when it runs. Now that the activity is available, I want getIntent to call ScheduleShiftDetailsActivity.getStartIntent(context, scheduleWorkerShift). The activity then owns both the target class and the extra key, and I can drop the string constant and its comment.

I keep the "COMING_FROM_HOME_PAGE" extra chained on top, because it belongs to this feature and not to the start intent. I still need to confirm three things: that getStartIntent exists with that signature, that it puts the shift under the same key, and that it returns an Intent so putExtra chains. I also need to add the import for the activity. A test should check that the resulting intent targets ScheduleShiftDetailsActivity, carries the shift, and carries the home-page flag for both true and false.